Activities built on the shared list and detail base classes each override differently named hooks: initTitle, initHeader, initView for setup and loadList, sendListRequest for fetching. They also reach the title view and HTTP helper through different field names. Subclasses should all use one consistent set of hook and field names, so screens are easier to write and maintain.

Today this back-record list activity overrides initTitle to set up its DictionaryDao, title text and left and right icons. It overrides loadList to build the "contract/back/list" request and send it through listHttpHelper. It writes the title through tvTitle. Sibling activities do the same jobs under initHeader, initView and sendListRequest, and use navTitle, requestHelper, httpClient, detailHttpClient and userLookup.

I rename the overrides to initViews and loadData, use titleText for the title, and use httpHelper for the request. The body stays the same: same URL, same contractId extra with default 0, same BackRecordListLoader. The base class has to declare these names, so I still need to check it. Every other subclass has to move to the same names too, or @Override will break the build. A quick check that the screen shows its title and loads its records is enough.